The feedback screen's binding class no longer lines up with the shared view module. The action bar, setting cell and general view binding adapters now use a different set of names: the cell speaks of a detail line and of hiding its right arrow or divider, not of showing them. The feedback binding still calls the old entry points, so it breaks the build. It needs to use the current adapters and keep the screen looking and behaving as it does now. The one intended difference is that the "update info" button should ignore rapid repeat taps, the same way the other clickable views on the screen do.

Right now `executeBindings` in the feedback binding calls `ActionBarAdapter.setOnBackClick`, `ViewBindingAdapter.onClickCommand`, `setCornerRadius`, `setOnClickListener` and `setVisible`, and `SettingCellAdapter.setShowArrow` and `setDesc`. The sibling bindings are moving to the new names: the feedback reply screen uses `setBackClick`, the SDK info screen uses `setTitle`, and the SDK list screen uses `setGoneRight`/`setGoneLine` and `applyRadius`. The cell's binding now exposes `detail`, `goneRight` and `goneLine` as variables. I'll make this class follow the same vocabulary so the whole module compiles against one adapter surface.

Most of the calls map one to one. The `vMClearAndRefreshContent` back action goes to `setBackClick`, `vMFeedbackDesc` goes to `setDetail`, `notLogin` goes to `applyVisible`, and the 10.0f radius on `updateInfo` goes to `applyRadius`. The arrow needs care because the sense is inverted: `setShowArrow(true)` becomes `setGoneRight(false)`, not `true`. The compound-view test confirms that a cell shows its arrow by default and hides it only when `setGoneRight(true)` is called. I'll keep the dirty-flag masks and call order as they are. For example, the comment notes that the max length is applied before the phone text, and that ordering must hold.

`updateInfo` currently gets a plain `setOnClickListener`. Instead of keeping a separate plain-click path, I'll route it through `applyThrottledClick` with the same trailing `null` the lottie view and the cell pass. That is probably the optional extra argument, but the adapter still needs a look to confirm it. This change is deliberate: repeated taps within the throttle window will be dropped. A test should show three things on the feedback screen. The select cell displays its title, the detail text and a visible arrow. The lottie view's visibility follows the login state. A single tap on `updateInfo` still reaches its listener once.